When the WeChat SDK fails to set up, the share manager quietly logs the error and carries on with no API object. Sharing then fails silently, and every caller has to guard against a missing API. Set-up failures should surface at once instead of being hidden.

Today the constructor of WechatShareManager wraps WXAPIFactory.createWXAPI and registerApp in a catch of Throwable. It prints the stack trace and leaves mWXApi null. The note says this keeps a share screen from closing, but the cost is real. A wrong app id or a broken SDK turns into "sharing does nothing", and getWXApi is documented as possibly null, so each caller carries a null branch. I want the constructor to build and register the API directly and let any failure propagate out of getInstance. Catching only narrower exception types would still hide misconfiguration, so I am not doing that.

Once that is in place, getWXApi always returns a real object, and its null note goes away. The callers' null checks should be removed or at least reviewed, and that work is in other files. If the constructor throws, mInstance is probably never assigned, so a later getInstance call would try again. I still need to check that in getInstance.

A test should confirm two things: getWXApi is non-null after getInstance returns, and a failure during creation reaches the caller instead of being swallowed.